The app's server addresses are hard-coded all over the code, so there is no way to point the app at a server running on the developer's own machine for local testing. Worse, the hard-coded copies disagree: some calls go to the main portal host while others use different vendor or company hosts. I want one place that decides the backend address, with the system property "alerty.server" able to override it, and likewise "alerty.shortener" and "alerty.geocoder" for the URL shortener and geocoder. With no property set, every request should go where the main portal requests go today.

Right now URIConstantsPS keeps the portal base in a private constant, but almost none of the endpoint strings use it. Every one of them from urlLogin through urlSetReferral except urlAlertInfo, which builds on urlRootPS, spells out the full host in its own literal, and urlShortener does the same for the shortener. Outside this class things are looser still. Activities, services and threads build their own URLs from literals, and several use other hosts entirely: the registration, login and sync threads, the settings and verification activities, the keep-alive in the service, and VariantConstants.SERVER_URL. So pointing the app at a local server would mean editing dozens of strings, and it is not even clear which host is meant to be the real one.

The fix is to read the base from a system property, with the current portal address as the default. I make that constant public so other classes can reach it, add matching constants for the shortener and the geocoder, and rebuild each endpoint as base plus path. I looked at making the base a mutable field or adding a setter. But these are static finals, and many of them are folded into format strings at field initialisation, so a value that changes later would leave the already-built constants stale. A property read once when the class loads keeps everything consistent. It does mean the property has to be set before URIConstantsPS is first touched, and that is how it should be documented.

The paths keep their exact shape: the "/ws/" versus "/wss/" prefixes, the trailing "?" on urlAddWifi, urlAddFlicTest and urlGpsLocPS, the trailing slash on urlTermsOfService, and every format specifier in its current order. Since the base has no trailing slash, each path now starts with one. If someone sets the property with a trailing slash, the URLs will contain a double slash; I'll note that the value should be given without one rather than add trimming logic. URL_RESET_PASSWORD becomes base plus path too. URL_ALERTY and urlRootPS, which the other constants depend on, still need a look to make sure they derive from the same base. Retrofit in particular requires a base URL that ends with a slash, and AlertScreenPS is about to rely on URL_ALERTY for that.

Every caller that carries its own copy of a host has to move to the constant. In AlertScreenPS that covers the two Retrofit builders, the stopfollowme and startalert requests, and the offline map link in the SMS text. It also covers LoginThread, RegistrationThread, SynchronThread, UserSettingsActivity, SettingsHistoryActivity, SettingsVerifyActivity, AlertServicePS's keep-alive, and VariantConstants.SERVER_URL. The callers that currently use other hosts will switch to the portal default. That is deliberate, but it does change where those calls go, and it should be stated. The geocoder constant is meant for whatever code builds geocoding requests, and those call sites probably need the same treatment.

Making the change also leaves format behaviour alone. Where callers pass Locale.US for the %f values they keep doing so, and urlSoSStart's comment about the default locale still applies to callers that do not.

A test should pin down that with no properties set, each constant equals its current literal exactly, for the portal, shortener and endpoint strings alike. A second test should run in a fresh JVM or classloader with "alerty.server" set and check that a few representative endpoints, plus the Retrofit base, carry the override host with their paths and format specifiers intact.